The salesman product search list adapter, along with related adapters and bindings, looks up its row views through a nonstandard `ViewIds` holder instead of Android's usual `R.id` resource ids. The views should resolve through the standard generated ids, so they stay consistent and maintainable.

Right now `SearchSupplierProductSMRecyclerViewAdapter` imports `com.ixlaren.core.R.ViewIds`. Its `ViewHolder` constructor calls `findViewById` with `ViewIds.title`, `ViewIds.subTitle`, `ViewIds.ptr`, `ViewIds.mrp` and `ViewIds.genericName`. Sibling adapters reach the same ids in other ways: some use `R.ViewIds.x` and one imports a top-level `com.ixlaren.core.ViewIds`. So this isn't one file's quirk. It's a project-wide indirection, and its origin is unclear. I'll point every lookup at `R.id.<name>`, the ids the layout XML already declares, and drop the `ViewIds` import. `R` itself stays imported.

I'm not adding an alias or keeping `ViewIds` as a shim, because that keeps two sources of truth alive. The same swap has to be made in the SMCart, RT, CT and ProductCT adapters, in `LocationAutoCompleteAdapter`, and in the two list-item binding classes. Every name must already exist as an `@+id` in its layout, including `offer`, `mrpBlock`, `layoutParentId` and `textView`, or the build will fail. A test should inflate each row layout and check that every holder field comes back non-null.